The wallet payment-methods presenter has been consolidated into the shared wallet cards presenter, and its members have been renamed. The listener behind the wallet's "add" button still casts to the old driver-side presenter and calls the old member names, so it no longer compiles. It should work against the consolidated presenter and keep the add flow behaving exactly as before.

Today the consumer casts its argument to WalletPaymentMethodsPresenter. It logs "addButtonClicked" through trackEvent and reads the list from getAddActions. When there is more than one action, it fetches the list a second time, appends cancelAction, and calls showDialog with the ACTION_LIST style, passing cancelAction as the dismiss button. Otherwise it hands the first entry to onActionSelected. The sibling listeners are moving to the consolidated presenter. The edit-item, expired and cancel-working consumers now cast to the cards WalletPresenter and log through checkCallback, so this consumer has to follow them.

I only retarget the cast and the member names: checkCallback, getActionButtons, thirdButton as the cancel button, showCustomAlert, and onAddActionClicked. Restructuring the flow in the same step would blur whether the migration itself changed anything. The control flow stays as it is: the null checks, the size() > 1 branch, and the cancel button appended to the re-fetched list. Whether getActionButtons returns a fresh list each time still needs a look. If it returns a shared one, appending thirdButton would leak into later calls. A test should pin down two things: with a single action, only onAddActionClicked fires with that action; with several, showCustomAlert receives "addActionsDialog", ACTION_LIST, the actions followed by thirdButton, and thirdButton as the cancel button.